The date checks in BookingUtils that decide whether a flight or a travel period applies on a searched date give wrong answers depending on the server's time zone. Around daylight-saving changes, a date just outside a period can be treated as inside it. Where a zone's clocks change at midnight, the first day of a period can be missed. I want these checks to depend only on the calendar dates being compared, so that the period bounds and the day-of-week match come out the same on any server, in any zone, at any time of year.

Every range check in this class works the same way. It parses the period start and end strings and the searched date with a "yyyy-MM-dd" SimpleDateFormat. It wraps the results in Timestamps and adds a fixed 24 hours to the end date to get an exclusive upper bound. The searched date is in range if it equals or is after the start and is before that bound. In isFlightOperatingOn it then puts the searched date into a Calendar from Calendar.getInstance() and reads DAY_OF_WEEK to match against getDays(). All of these formatters, including the throwaway SimpleDateFormat made just to parse the searched date, use the JVM's default time zone.

That default zone causes the bug. On a daylight-saving day, local midnight plus a fixed 24 hours (MILLS_ONE_DAY, or the literal 86400000 in the booking-panel method) is not the next local midnight. When the period's end date is a spring-forward day, that day has only 23 hours. The bound then lands at 01:00 the next day, and the midnight of the day after the period passes the before() test, so it counts as in range. In zones that change clocks at midnight, that midnight does not exist, and parsing gives a later instant. The equals() check at the start then depends on the searched date and the bound being shifted the same way. The result changes with where the server runs.

I am parsing everything in UTC. UTC has no offset changes, so every date parses to an exact multiple of a day, the fixed day addition is exactly the next midnight, and equals/after/before compare pure calendar dates. I am setting the zone on the existing sdformat in each method and parsing the searched date with that same formatter instead of a new default-zone one. All three values must share a zone, and using one formatter makes that hold by construction. Another fix would be to switch the arithmetic to the Joda DateTime/Interval types the file already imports. That is a larger rewrite of logic that is otherwise fine. The root problem is only the zone, so I am fixing that.

Once parsing is in UTC, the day-of-week lookup has to follow. A UTC midnight read by a Calendar in a zone west of UTC falls on the previous local day. DAY_OF_WEEK would then be off by one and the getDays() match would fail or hit the wrong day. So the Calendar in isFlightOperatingOn has to be built with sdformat's zone. I still need to check the rest of the class for any other Calendar or date formatting that uses these parsed Dates and would have the same mismatch.

The methods changed are isFlightOperatingOn, including its non-custom branch, the booking-panel range check with its round-trip return date, isOperatingOn, and isInFlightPeriod. The return-date parse in the round-trip path has to use the same UTC formatter, or it would compare against bounds in another zone. The String.format wrappers and the try/parse structure stay as they are. Input strings are plain dates, so no caller should see a different meaning. The only change is which instant a date maps to, and that is consistent everywhere inside these methods.

A test should set the default time zone to one with daylight saving. It should use a period ending on that zone's spring-forward date and confirm that the following day is now excluded while the end date itself is still included. A second case should run under a zone well west of UTC and check that the day-of-week match in isFlightOperatingOn picks the correct weekday. It should also pin the start boundary: a searched date equal to the period start must count as operating, whatever the default zone is.